The rank share screen still prompts for the Mandarin learning app with its own recommendation dialog, and shares to QQ through its own QQ helper. The other result screens are moving to one common install prompt and the common share utility. This screen should match them: the same prompt when the learning app is missing, and QQ sharing through the same path as every other platform.

In RankShareActivity, the handler checks DimenUtil.isAppInstalled for "com.pribevo.learningpth". If the app is missing, it builds a RecommendDialog with type 4, sets R.drawable.icon and shows it. The QQ and Qzone click handlers call showShareCard and then QqShareUtil.share. These two classes only duplicate what the shared code now offers. ResultActivity, ComplexResultActivity and BaiduResultActivity are switching their own prompt dialogs to the common InstallTipDialog. I want this screen on the same class so all result screens show the same title, text and market link.

InstallTipDialog takes the same (context, alertType) constructor, and its setIcon returns the dialog. So the existing setIcon(...).show() chain keeps working, and type 4 still means a custom image. For sharing, ShareUtil.share(activity, media, listener) is already the call SharePopup uses, so I pass the same SHARE_MEDIA value and shareListener each handler passes today. I keep the caller's install check as it is rather than folding it into the dialog. I should still check whether QqShareUtil did any QQ-specific content setup that ShareUtil does not, because showShareCard has to leave the share content ready. Both old imports go away. A test should pin two things: the dialog appears with the icon only when the learning app is absent, and the QQ click ends up in ShareUtil.share with the listener attached.